The main-category cell binding exposes its two variables as setFromMain and setData. These names do not match the setSelected / setMainCate naming being adopted across the other item bindings. Callers should be able to use the shared names, with routing by variable id and rebinding behaving exactly as before.

Today setVariable in MainCateCellBinding2 does two things. It casts id 69 to Boolean and hands it to setFromMain, which stores fromMain and raises dirty bit 0x1. It casts id 48 to MainCateVo.MainCateCellVo and hands it to setData, which stores data and raises 0x2. Both setters carry @Override, so the names are fixed by MainCateCellBinding. The abstract declarations there have to be renamed in step, or compilation fails. Every caller of setFromMain or setData also needs updating, and I still need to search for them. I am renaming rather than adding delegating aliases because two names per setter would have to be kept in sync. It would also break the pattern the sibling bindings follow, such as ProductItemBinding3 and TitleSubtitleBinding now using setSelected.

Only the method names change. The fields, the parameter names, the ids 69 and 48, and the dirty bits all stay as they are. A test should check three things. Calling setVariable(69, Boolean) should reach setSelected and set bit 0x1. Calling setVariable(48, cell) should reach setMainCate and set bit 0x2. A value of the wrong type should still throw ClassCastException.